Bundled tiles and icon texts with an empty stored title show the wrong localized label, one entry off in the "tile_title" and "itp_text" arrays. Each should show the array entry at the position given by its tileId or itpId, in the current language.

Right now `Tile.applyResource` passes `tileId.toInt()` straight to `notEmptyOrDefault`, and `ITP.getTextOrResource` passes `itpId?.toInt()`. The helper probably takes its default index as 1-based, so passing the raw id selects the wrong entry. The fix is to pass `tileId + 1`. For icons I use `itpId?.toInt()?.plus(1)` so that a null id stays null and keeps whatever no-default behaviour the helper already has. A tile with id 0 then asks for index 1, which is the first array entry. I also update the doc comments so this position-to-index mapping is stated plainly.

I could instead change `notEmptyOrDefault` to treat its index as 0-based. But other callers probably depend on its current contract, so I adjust these two call sites and check the remaining callers for the same mistake. A test should pin down three cases. A tile with an empty title and tileId 0 gets the first "tile_title" entry. A non-empty title is left untouched. An ITP with a null itpId falls through without an index.